When a recycler list loads another page, the new rows often do not show up correctly, because the adapter is told that a single row changed instead of that rows were inserted. Separately, the empty-state message is always blank. Appended pages should appear reliably, and the configured empty text should be displayed.

Right now, after the page data goes into data, the code compares newTotal against the old total. When rows were added it calls notifyItemChangedWithPayload(total + 1, newTotal - total). That treats a row count as a payload and marks one existing position, off by one, as changed. The adapter never learns that its size grew, so the appended rows may not render or may animate wrongly. The right signal is notifyItemRangeInserted(total, newTotal - total). The positions are zero-based, so the first new row sits at index total. The existing newTotal > total guard stays, so a page that adds no rows still sends no notification.

getEmptyText also returns a hard-coded empty string. It should return the emptyText field, which probably already exists or gets set somewhere in the fragment. I still need to check that. A test should append 10 rows to 20 and assert an insertion at position 20 with count 10.